The card report screen's binding still refers to view model members by names the view model no longer uses. These are the progress-visibility and report-reason LiveData, the reason click handler and the report button handler. Sibling bindings are being brought in line with their view models in the same pass. This one must follow too, or the project will not build and the screen's progress indicator, reason selection and action button stop working. The screen should behave exactly as before, wired to the view model's current names.

Today the binding reads viewModel.getProgressVisibility() when dirty flags under 0xd are set and registers it in LiveData slot 0. It reads viewModel.getReportReason() under 0xe and registers it in slot 1. Three of the click cases forward viewSourceCallback to viewModel.onReasonClick, and a fourth calls viewModel.onReportClick(). Each one first checks that the view model is non-null, so clicks that come before setViewModel, or after it is cleared, are dropped. The view model's members now go by getProgressVisibleLive, getCardStatusReasonLive, onCardStatusReasonChecked and onDeleteButtonClicked. The old calls no longer match, so the binding has to be repointed.

I could add the old names back as aliases on the view model. That would leave two names for each member, and the other bindings in this pass are all being moved to the renamed members instead. So I only change the call targets here. The dirty-flag masks, the slot numbers in updateLiveDataRegistration and the null guards in the click handlers all stay as they are. Registration still runs when the view model is null, so the slots keep following the current model.

I still need to check that the new getters return LiveData of the same element types as the fields they are assigned to. I also need to check that onCardStatusReasonChecked takes the same view argument. The report button now calls onDeleteButtonClicked, and I should confirm it does what the old report handler did, probably submitting the report. A test should cover several things. Each reason option forwards its view to the reason handler, and the action button calls its handler once. Clicks with no view model do nothing. Changes to the progress and reason LiveData refresh the bound views.